The video screen can crash the app in three ways. Leaving the screen before the channel's video list arrives brings the app down. Tapping a video before the player is ready throws. Tearing down the view can throw when the caught exception has no message. All three should be harmless. The app should keep running, and a tap made before the player is ready should do nothing.

Today populateListWithVideos builds a VideosListAdapter from getActivity() with no check. The comment beside task.run() says run() executes on the calling thread. In fact run() starts an AsyncTask, and the result reaches responseHandler later, on the UI thread. By then the user may have moved to another screen, the fragment is detached, and getActivity() returns null. So the handler has to return early when there is no activity. The item click listener calls mPlayer.cueVideo directly. Since mPlayer stays null until player init succeeds, a tap before that throws a NullPointerException. A null guard that simply returns fits best: there is nothing to cue yet, and queuing the tap for later would be more machinery than the case deserves. In the destroy-view catch, Log.v fails on a null message, so I wrap e.getMessage() in String.valueOf.

I fix the run() comment to describe the async behaviour correctly. The same String.valueOf logging fix belongs in the task and notification classes, and the news fragment needs a matching detached-activity guard in its onPostExecute. For tests, I want one that nulls mPlayer, clicks an item and expects no YouTubePlayer calls. I also want one that switches quickly between screens before the lists load and checks that the app is still running.